The chat page no longer builds. It still uses the old names for the collect adapter's constructor and properties, the view model's LiveData fields, MainActivity's config and user fields, the "go find" button in the layout, and the swipe-refresh handler. The refresh listener call is also missing a closing parenthesis, and the runnable that brings the ad button back is built through a helper whose purpose is unclear. I want the page to compile against the current APIs and behave as before: list loading and paging, empty state, delete, pull-to-refresh, and ad-button visibility.

ChatFragment sets up a one-column grid of collected messages through CollectAdapter. It wires pull-to-refresh, decides whether to show the ad button, and observes three view-model streams: the collect list, a delete result and a read result. Every one of these touch points uses a name that has since changed. The adapter is built with a two-argument constructor and reads `data` and `listener`. The view model is read through `collectList`, `deleteResult` and `readResult`. MainActivity is read through `systemConf` and `userInfo`. The binding is read through `goFindButton`, and the refresh listener through `ItemClickHandler`. On top of that, the `setOnRefreshListener(ItemClickHandler(this, 9)` call is never closed, so the file cannot compile even apart from the renames.

The fix is to follow the renames rather than add shims. CollectAdapter now has a no-argument constructor with `items` and `context` properties. I build it with `apply`, set `items` to the local mutable list and `context` to the activity, and assign the callback to `actions`. The list is mutated in place by `addAll` during paging, so `items` must stay a mutable list. The refresh listener becomes `CallbackDispatcher(this, 9)` from the list listener package, with the missing parenthesis added. I still need to check that this dispatcher sends code 9 to the fragment's refresh path the way the old handler did. The other renames are direct: `systemConfig`, `currentUser`, `txtGoFind`, `collectLiveData`, `stringLiveData` and `tipLiveData`. Each of these needs a quick check that it carries the same type and meaning as the name it replaces.

`adRunnable` is currently built by calling `com.google.android.material.search.c_2(this, 2)`, and it is unclear what that does or why a Material search class is involved. The intent, from the surrounding code, is to make the ad button visible again after the wait that follows an ad. So I replace the call with a plain `Runnable` that sets `mBinding.imgMessageAd` to VISIBLE, and I add a one-line comment saying so. The fragment then stops relying on an opaque helper. The other option, keeping an indirect task object as HomeFragment does with its posted tasks, gives nothing here, because the behaviour is a single visibility change.

The behaviour inside the observers must not change. The ad button is visible only when `ad_chat_page_id` is present and not blank. A null user still hides the button. A null result, a `code` other than 1, or an empty page shows the empty layout only when the adapter has no items. Paging still appends at `items.size` and then calls `notifyItemRangeChanged` over the new range. Deleting when exactly one item remains still removes it and switches to the empty state. The only change inside these blocks is reading `items` where they read `data`.

Outside this file, HomeFragment and its listeners are being moved to renamed types in the same way, for example `onItemRemove` and `rvShow`. I probably still need to confirm that `removeItem` keeps its name on CollectAdapter. I also need to confirm that the layout's "go find" view id is now `txtGoFind`.

For testing, the file has to compile first. After that I want checks on a few behaviours. Pull-to-refresh should reload from the first page. The empty layout should appear when a non-1 code or an empty page arrives while the adapter has no items. Deleting the only row should switch to the empty state. The ad button should show or hide according to a blank or present chat-page ad id, and `adRunnable` should make it visible again.